The list and pager adapters name their index parameters with single letters such as `i` and `j`, so readers cannot tell at a glance that a value is a row position or an item id. We want descriptive parameter names across these adapters, with behaviour left exactly as it is.

In ShareTargetAdapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getItem` and `getView` use it to index `activity.shareTargets`. `getItemId` ignores it and returns 0 for every row. The name `i` says nothing about what it means, and the same pattern runs through the other adapters: TorrentFileAdapter's `onItemClick` has `i, long j`, and DetailPagerAdapter uses `i` and `obj`. I rename the parameters to `position` (and `id` and `object` where they apply) to match the framework's own signatures. I am not restructuring anything, and I am not changing `getItemId`'s constant 0. The existing comment already warns that clicks must go by position, so I leave that alone.

The work is a pure rename, so every use inside each method body has to follow the new name. Here that means both `shareTargets.get` calls. In the other adapters I also rename local variables such as `inflate` and `textView2`. Nothing observable should change, so the project only needs to compile, and the existing list and pager behaviour should still hold.